The login tests only cover a password login where the agreement box is ticked by hand, so they skip what a real user sees: tapping login with the box unticked brings up the agreement popup first. That popup's texts, and whether agreeing ticks the box and carries the login on, are unchecked. The forgot-password flow is not covered at all. I want tests that follow both paths as a user would. One logs in after agreeing in the popup. The other resets the password by SMS code and then logs in with the new password. Regressions in either path should then show up.

Today the password login test fills in the phone and password, calls setChecked(true) on cb_login, taps bt_login and passes the captcha. Ticking the box directly means the test never goes through the branch where the agreement is missing. That branch is the usual first-time path: the screen shows OneLoginAutoPopup and waits for consent. So I'll leave the box alone, tap login, and wait until the popup can be found in the activity. I'll check its texts. tv_prv should start with "已阅读并同意《用户协议》", tv_cancel should read "不同意" and tv_agree "同意并继续". Then I tap agree and assert that cb_login is now checked before passing the captcha. The assertion that the user ends up logged in as 小明 stays as it is. The test name should say that consent comes through the popup.

The reset flow is the bigger gap. From the login screen, tv_right first switches to account login and then, tapped again, opens forgot password. The pages are fragments of LoginOperateActivity, so I'll reach them by their fragment tags, "RetrievePwd" and "LoginAccount", and work on each fragment's view. Searching the whole activity would not work because both pages reuse ids such as et_content and tv_submit. Looking them up by tag keeps each assertion tied to the right page, and it returns null when the fragment isn't there yet, which suits the await conditions.

On the reset page I'll check the title "找回密码". Then I enter the number, tap bl_sms_code_tv and pass the captcha. I wait for the button text to end with "秒后重发", and I check that the SMS request carried verify_code_type "forgot". Next I fill in the code and the new password, check that tv_submit reads "重置密码", tap bt_reset_pwd, and wait for the password-setting call. Its body should carry the mobile, the token the backend handed back (sms-token-2 in the canned replies), the code and the password. For this the backend double needs canned replies for the reset steps as well as the existing password and member ones. Probably those still need writing.

After the reset, the screen should show "密码设置成功" and land on the account page. I'll wait until that page exists and isShown() is true, since the fragment can exist before it is visible. One edge case: the captcha page used for the SMS code is a WebView, and passCaptcha only answers it. The real page then asks the app to close itself through the "loginInterface" JavaScript interface by calling closeWebView. If nothing closes it, the later passCaptcha would probably hit the stale WebView. So I'll call closeWebView through Robolectric's shadow, idle the main looper for a second so the closing animation can run, and assert that no WebView remains.

Then I log in on the account page with ed_account, et_content and bt_login. I check that tv_submit there reads "登录", pass the fresh captcha, assert the user is logged in as 小明, and check that the newlogin call sent the same account and the new password.

The tests should pin down three things. Consent really goes through the popup and ticks the box. The reset sends the right code type and request fields. The new password is what the next login uses. I'll add the imports these need: find, shadowOf, View, WebView and OneLoginAutoPopup.